The JSON adapters build their null and missing-field errors through scattered helpers: `sm.JsonErrors`, `jsonutil.JsonErrors`, and an unclear `c_2.v`. Error reporting should be consistent across adapters and come from one shared source, so that failures read the same everywhere and local helper copies aren't needed.

In `IdProofUpdateRequestJsonAdapter`, a present `verification_status` key with a null value makes `stringAdapter.fromJson` return null. The adapter then throws `JsonErrors.unexpectedNull("verificationStatus", "verification_status", reader)` from `sm`. The other adapters do the same job with `jsonutil.JsonErrors` or `c_2.v`, and their call shapes match: property name, JSON key, reader. Rather than keep several local helpers or pick one of them to standardise on, I want to point all of them at Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. Those are the helpers Moshi's generated adapters use, and they take the same arguments. I still need to confirm the Moshi version on the classpath exposes them with this signature.

The edit to this file is only an import swap and one call-site rename. The behaviour should stay the same: an explicit null still throws, with no fallback to a default. The other adapters get the same swap, covering both `unexpectedNull` and `missingProperty`. After that, the old helper classes are probably unused and worth checking for removal. A test should feed `{"verification_status": null}` and assert that a `JsonDataException` is thrown whose message names both `verificationStatus` and `verification_status`.